In the category grid, a row that scrolls away and is reused for another row keeps stale state. Labels that were hidden because the old row had fewer categories stay hidden, even when the new row fills those slots. A picture from the old row's category stays in a slot whose new category has no top image, and a late image load can still land there. Reused rows should look exactly like freshly created ones, and the jobs test should cover this case.

Right now `bindCategory` in the category adapter makes the slot's container visible again, but not the views inside it. The existing test already shows that slot 2 of the second row has its category text set to INVISIBLE, so a recycled view carries that over into a row that should show text there. The image is only touched when `getTop_image()` is non-empty. Otherwise the previous drawable stays, and any Picasso request still in flight for that ImageView can finish later and paint the old category's picture. The fix belongs in the adapter: reset the holder's children to visible on every bind, and in the empty-image branch cancel the pending request on `holder.image` and clear its drawable. Only clearing the drawable would not be enough, because the late request would put the picture back.

To test this I need to pass a real convertView into `getView`. The current `slot(ListView, row, slot)` helper always inflates a fresh view, so I'll split it. A new overload takes a row View and finds the line and left/right slot in it. The ListView version just delegates to it.

The test builds row 1 and paints its first slot's image red with a ColorDrawable. It then rebinds that same view as row 0. It checks that slot 2's category text is VISIBLE again and that slot 0's image is now null. This probably depends on row 0's first category having no top image in the fixtures, which I should confirm. The existing assertions, including the DAO counts, stay as they are.